Across the activities, every findViewById lookup is wrapped in an explicit cast to the widget type, such as (Button), (TextView), (EditText) or (ImageView). With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter, and it makes the view-binding code in onCreate harder to read. The wanted outcome is view lookups with no redundant casts. Screens and click handlers must behave exactly as they do now, and the build must stay clean of these warnings.

In MainActivity's onCreate, each view is fetched with findViewById and then cast by hand. mainTextview is cast to TextView. loed, about, btn and helpButton1 through helpButton6 are cast to Button, and each then gets its listener. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the variable or field it is assigned to. That makes every cast redundant. The fields are probably declared as Button, so the assignments infer Button with no cast. I should still check that the compileSdkVersion is at least 26, because on an older SDK the uncast assignments will not compile.

The fix is simply to drop the casts. Runtime behaviour does not change. The compiler still inserts a checkcast on assignment, so a mismatched layout id would still fail with a ClassCastException, just as it does now. The font setup via Typeface.createFromAsset and the listener wiring stay as they are. I am also making the same edit in the other activities so the project stays consistent. NotePadActivity has a private findViewById(Object) overload that returns null, and its (Button) null cast is pointless, so it goes too. Calls made with an int id most likely still resolve to Activity's findViewById(int) and not this overload. Why that overload exists is unclear, and I'm leaving it in place.

A test, or at least a smoke check, should confirm three things. The project compiles without the redundant-cast warnings. Each screen still inflates, and the typed views come back non-null with the expected types. Tapping each button, from loed and about through btn and the six help buttons, still reaches its listener. No layout file needs to change.